In the exam list, scores whose fractional part is exactly one tenth, such as 8.1 or 85.1, show without the tenth, as 8 or 85. They should keep the tenth. Fractions below a tenth, such as 85.05, should still show as whole numbers.

The adapter decides how to format a score by checking whether `score % 1.0 < 0.1`. If so, it prints the truncated integer; otherwise it falls through to the decimal display. The check runs on a binary double, and a value like 8.1 is stored as slightly less than 8.1. Its remainder is therefore just under 0.1, it passes the check, and the tenth is lost. The existing comment, which says 85.05 shows as 85 and 85.5 as 85.5, is accurate, but the boundary case at exactly .1 is wrong.

I'll take the fraction from the decimal form instead: `BigDecimal.valueOf(score)`, which uses the double's shortest string representation, then `.remainder(BigDecimal.ONE)`. That gives exactly 0.1 for 8.1, which is not less than 0.1, so the score goes to the decimal branch. This keeps the existing threshold and only fixes how the fraction is measured. I prefer it to subtracting an epsilon, which would need an arbitrary constant. I'll update the comment to cover this case.

A test should show a completed exam scoring 8.1 rendered as "8.1" in the completed-test list. Adding that exam to the test data raises the list count to 2 and the exam count on the profile header to 2, so both assertions need updating.